The request-building methods in HtscOauthBindActivity name their local parameter map `paramMap`. These are loadAccountList, bindAccount, requestVerificationCode and submitVerificationCode. That name carries a meaningless "param" prefix, and we are moving away from that style across the login and account code, as in the nearby click-listener cleanup. I want these locals to have plain, readable names that match the rest of the codebase. Every request must behave exactly as it does now: the same 27006 calls, the same keys and values, the same callbacks.

Each of the four request methods in this activity builds a HashMap of strings, fills in a "path" key naming the server route, adds its own fields, and hands the map to ProgressRequest.sendRequest with request id 27006 and a callback. loadAccountList sends uid and wtoken with the account_list path. bindAccount sends uid, wtoken, type (the mode), 3rdPartyType and 3rdPartyOpenId, and adds 3rdPartyAuthCode only when mode is "1". The two verification methods send mobileNo and moduleId "210034", and the submit method also sends checkCode. In all four the local is called `paramMap`.

Nothing is broken here. The need is readability and consistency. The "param" prefix adds noise, and the same cleanup is happening in the login click listener, where `paramContentCell` becomes `item` and `paramView` becomes `view`. I'll use `params` for the map. It is short, it says what the thing is, and it fits the sendRequest argument it feeds.

I considered going further: pulling the shared uid/wtoken/path setup into a helper, or fixing the odd indentation inside bindAccount. I'm not doing either now. A helper would change structure and invite review of behavior, and I want this change to be purely a rename that a reviewer can check at a glance. The indentation of the 3rdParty lines and the stray space in `put("uid",UserSession...` also stay as they are, so the only difference on each line is the identifier.

The edge cases are about not disturbing anything else while renaming. Each `paramMap` is a method-local, so renaming it can't collide with a field or affect other methods. I still need to make sure no field or lambda in the activity is also called `params`, or shadowing could creep in. Every occurrence inside a method must be renamed together, including the one inside the `if("1".equals(mode))` branch and the final sendRequest argument, or the code won't compile. The sendRequest overloads stay as they are. loadAccountList and bindAccount pass `false` as the third argument, and the verification methods use the form without that flag.

Nothing outside this file should need changing, because locals aren't visible elsewhere. The companion cleanup in LoginIndexClickListener is independent. There, constructor and onClick parameter names are renamed and the bodies are updated to match.

No new behavior needs tests. The useful check is that the request maps are unchanged. A test that captures the map passed to ProgressRequest.sendRequest for each method should confirm the same keys and values as before. That means the path strings, moduleId "210034", uid and wtoken from UserSession, and for bindAccount that 3rdPartyAuthCode is present only when mode is "1". It should also confirm the same callback types are used. A clean compile already proves most of this, since a missed rename would fail to build.